Ad subclasses like the Moca banner and feed ads receive their responses as the generic Ad2 type and have to cast them by hand in every override. The wanted outcome is for each ad to declare the response type it handles, so the compiler checks it and type mismatches surface at build time instead of at runtime.

Right now MocaAdView extends a non-generic ClickableApiAd, so validateAd and doShow take an Ad2 and cast it to BidResponse inside the body. The class already implements RenderableAd<BidResponse>, so the response type is known. Only the base class loses it. MocaFeedAd has the same problem with MocaResponse, and its showLocalAd also takes a raw ClickableApiAd and an Ad2. The fix is to make ClickableApiAd generic over its response, as LocalAdLauncher becomes, and have each subclass state its type. Then the overrides take BidResponse or MocaResponse directly.

I could leave the casts in the bodies for now. They become redundant, are harmless, and can be cleaned up separately. The base class, probably tryShowAd, and any other ClickableApiAd subclasses still need checking so they compile against the new parameter. A test should pin down that a BidResponse with null html is still rejected with "invalid ad response".